BookShelfRegister picks the social sign-in behaviour by comparing the login type to the bare numbers 2 and 3, in both the form prefill and the request that sends the Facebook or Twitter user id. Nothing says which number means which network, and the shared definition in MBlurbUtils can silently drift from these checks. Both places should name the Facebook and Twitter login types directly, and behaviour should stay the same.

Today two branches in BookShelfRegister switch on currLoginType using literal values. In the prefill switch, 2 fills in MBConst.FB_EMAIL_ID and the Facebook profile picture, and 3 fills in an empty email and the Twitter picture. In the request code, 2 sends "FacebookId" with MBConst.FB_USER_ID, 3 sends "TwitterId" with MBConst.T_USER_ID, and any other value sends an empty type and id. MBlurbUtils already defines LOGIN_TYPE_FACEBOOK = 2 and LOGIN_TYPE_TWITTER = 3, and its doc comment says these are the types BookShelfRegister uses. They are private, though, so this class has copied the numbers by hand. I will not add a second pair of constants here. I will make the existing ones package-private and reference them. That only works if both classes sit in the same package, which I still need to confirm. Because the fields stay static final ints, they are compile-time constants and remain valid as case labels.

The values do not change, so behaviour stays identical. I will reword both comments to name Facebook and Twitter rather than the numbers. A test should check three things: that type 2 gives the Facebook id and prefill, that type 3 gives the Twitter id and picture, and that another value such as -1 sends empty strings.